The form group classes do not agree on where their shared constants come from. Group52 takes its empty "else" action list from `Cache.common` and its two field names from `Cache.fieldNames`. Sibling groups such as Group48, Group49 and Group36 get the same empty action list from `Cache.shared`. Because the same constant lives in different places, it is hard to tell whether the groups really share one instance, and every new holder adds more drift. All groups should take these constants from one consistent cache location. Their event and restriction behaviour must stay exactly as it is.

Group52 defines the connect button handler and the restrictions on attr[674], attr[675], attr[676] and attr[678]. Each of these contains an `ExprIf` whose false branch is an `ActionList` built on `Cache.common.emptyActions`. There are six such branches, two of them nested in attr[678]'s restriction. The two subnodes, `Field__StandardBitBtn` at 671 and `Field__CurrencyWithAccountRowList` at 673, get their names from `Cache.fieldNames.group52ButtonField` and `Cache.fieldNames.group52AmountField`. Group48 and Group49 build the same shapes from `Cache.shared.elseActions`, and Group36 does too. The constant is the same in all of them, but it has a different name in each family of groups.

I want one holder that every group points at. I will use `Cache.c1`: `ea18` for the empty action list and `f52` for Group52's field naming. The other choice would be to settle on one of the existing holders, `common` or `shared`. Either one would still leave the other groups pointing somewhere else, and each existing holder is already tied to its own family of groups. I want one target that all the files move to together, not a third spelling next to the first two. So every else branch in this file switches to `Cache.c1.ea18`, and Group48, Group49 and Group36 switch in the same pass.

The risk in the action lists is low as long as `ea18` really is an empty `Expr` array like the one it replaces. An else branch runs nothing whichever instance it points at. I still need to confirm it is empty and not some other action array with a similar index. This matters most for attr[678]'s restriction: the inner else and the outer else both become `ea18`, and if `ea18` were not empty, both the reload path and the no-connect path would quietly gain side effects.

The field names need more care. Both subnodes will receive `Cache.c1.f52`, where today they receive two separately named entries. Before I do this I have to check how `Field__StandardBitBtn` and `Field__CurrencyWithAccountRowList` use that argument. It may be a per-group table that each field indexes by its own number (671 and 673), or it may be a single name. If it is a single name, giving both fields the same value could make lookups or layout by name collide. If that turns out to be the case, I should keep two distinct entries and not share one.

Other parts of this file stay as they are. These include the `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` calls, which still use `Cache.common` for their result and argument types, the observers, and the order of the subnodes. Only the empty-action references and the field name arguments move. Group48, Group49 and Group36 change the same way. Other group classes probably need the same treatment, so I will search for remaining uses of `emptyActions`, `elseActions` and the `fieldNames` entries. Once none are left, the old holders can perhaps be slimmed down.

A test should load Group52 and check three things. First, the button handler with local 0 false performs no assignments. Second, locking attr[674] still clears attr[677] and attr[678] and zeroes attr[680] and attr[681]. Third, with attr[675] false, attr[674] is still reset to 0. It should also check that the two subnodes still end up with the names they had before, so that any collision from the shared `f52` argument shows up. The same checks on Group48 and Group49 would show the shared empty list behaves the same across groups.